Fragments built on BaseWebViewFragment have no way to give their WebView a WebChromeClient, so pages needing chrome-level callbacks (such as JavaScript dialogs or page events) can't be handled. Subclasses like the detail web view need this hook, while the others keep today's behaviour.

Right now BaseWebViewFragment only lets subclasses supply a WebViewClient through the abstract createWebViewClient(), which it installs during view setup when the result isn't null. Nothing installs a WebChromeClient, so the WebView keeps its default one. The detail web view fragment is gaining login-page handling, and it will probably want a chrome client for that. I'm adding a non-abstract createWebChromeClient() that returns null by default, not an abstract one, so that existing subclasses compile and behave as before without any edits.

The setup mirrors the WebViewClient path: call the factory once and call setWebChromeClient only when the result is non-null, so null leaves the default alone. I'm not storing it in a field, because nothing reads it back yet. A test should check that a subclass's chrome client ends up on the WebView and that the default null leaves the WebView's chrome client untouched.